On the accelerator (task scroll) screen, three tabs share one list and one empty view. If you switch tabs quickly, a slow reply for the tab you just left can land after the new tab's reply and replace its contents, so the wrong list shows under the selected tab. When "my" or "history" loading fails, the empty view appears but the old list can stay visible behind or beside it. The screen can also crash when the help-URL response succeeds with no entries. Each tab should only ever show its own data, and a failure should show only the empty state.

Right now reelList, userReels and historyReels each dismiss the progress dialog and then install their own adapter and toggle the visibility of recyclerView and the empty view. Nothing ties a reply to the tab that requested it, so whichever response arrives last wins, which is what the class comment describes. Separately, the description-URL callback calls data.getData().get(0) whenever isSuccess is true. An empty or null list there throws. The error branches of userReels and historyReels call showEmpty(true) but never hide recyclerView, so a list from an earlier load can remain on screen.

The simplest guard is to check tabLayout.getCurrentTab() at the top of each callback and return early if it no longer matches. From the comments and method names, reelList belongs to index 0, userReels ("我的加速器") to 1 and historyReels ("历史加速器") to 2. I should still confirm that the tab setup really uses that order. DismissPg() stays ahead of the check so a dropped reply still clears the spinner. I could tag each request with a generation counter or cancel in-flight calls in the presenter, but that means touching TaskScrollPresent. The tab-index check covers the case that matters without that. Its one limitation is A→B→A: a stale reply from the first A request is still accepted, but it is data for the correct tab, so that is acceptable. I'll update the class comment to describe the new behaviour. For the URL callback I'll only assign desUrl when the list is non-null and non-empty, so desUrl keeps its previous value otherwise. In the two error branches I'll also hide recyclerView.

A test should select tab 1, deliver a reelList success, and assert that the adapter and visibility are untouched. It should check that a failure in userReels or historyReels leaves recyclerView GONE with the empty view shown. It should also check that an empty successful URL response does not throw.